When a purchase is started from the cart, VisaNet can register the customer even though the server fails to store their code. The app still keeps that code locally, so later purchases never register the customer again. The server then has no code for them, and the purchase flow stays stuck. Also, a VisaNet reply that is not the success answer or cannot be parsed leaves the wait dialog open with no message. The app should recover and tell the user.

Right now, when the VisaNet registration call in Fra_Carrito succeeds, the code saves the returned "Mensaje" into SettingsHelper.saveGloVisaNet. Then MiTareaActualizarCodVisa pushes it to the server. If that update fails, the code only dismisses MyDialog and shows "Imposible actualizar codigo". The local code stays saved, so the next purchase takes it as already registered and never retries. I could save the code only after the server confirms, but the update task probably reads the code from settings. So it is simpler to clear it with an empty string in the failure branch, and the next purchase then registers again. I also need to handle the branch where the response is not the success case, and the JSONException path. Both should dismiss the dialog and show "Imposible realizar el registro", because the dialog is currently left hanging.

The test should start with an account that is missing from USUARIOS, so the server update fails. It should check the toast text and that the stored VisaNet code is empty. Then it inserts the user and buys again. This time it expects "Debe registrar una tarjeta" and a server VisaNet value equal to the locally stored code.